In the server-opening list, a tap on "download" asks for a download link first. If the list scrolls and the row gets reused for another game before the link arrives, the wrong game starts downloading. The download should always be for the game that was tapped.

StartJJkfHolder requests the link in statuses 0 and 4 with Utils.getDownLoadUrl(handler, app.id). The handler's success case then reloads the holder's current `down` through down(down), puts the URL on it and calls StartDownLoad. Binding overwrites `down`, so if the row is rebound between the request and the reply, the link is attached to whatever game the row shows now. Recycling makes this easy to hit. I will keep a `requested` field, set it to `app` just before each request, and have the reply reload, fill in and start `requested` instead of `down`. Checking the id on arrival and dropping a mismatched reply would lose a download the user asked for, so I won't do that. The same pattern is in HomeGameHolder and HomeRankingHolder and gets the same treatment there.

The rebound row keeps showing its own game. The game that was asked for still downloads. A test should load the list and clear the download records for item 0 and item 4. It then clicks down_layout on row 0, rebinds that view to position 4 before the link comes, and asserts that a download exists for item 0 and none for item 4.